Saving an edited entry copies its category's current colour into the stored record, so the record keeps a stale colour if the category's colour later changes. Edited and new entries should stop storing their own colour copy, and keep the same record timestamps as today.

Right now `UpdateTransactionTask` builds `now` with its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)`. It writes `ExpenseModel` with `viewModel.colorOf(categoryId)`. That function scans the loaded categories and falls back to `ExpenseModel`'s default `categoryColor`. The same formatter is repeated in `AddTransactionTask` and in `EditViewModel.load`. I'm replacing all three with one `RecordTimes.now()`, which must produce exactly that pattern so new timestamps match stored ones. For the colour, each save path will pass an empty string. Once no task calls `colorOf`, I'll delete it from `EditViewModel` and drop the unused date imports.

The display side needs a check. Wherever a transaction's colour is read, an empty `categoryColor` probably has to resolve to the category's colour or a default, and not render blank. Rows saved earlier still carry a baked-in colour, so I need to decide whether the reader should ignore the stored value. I'll also update `AddTransactionTask`'s doc, which still mentions the category colour. A test should pin down two things. An updated entry is stored with the same id and an empty colour. Its `createdAt` matches the `yyyy-MM-dd HH:mm:ss` form.